The popups and views convert dp to pixels through ScreenUtils2, a duplicate of the ScreenUtils helper. Every caller should go through the one ScreenUtils class instead, so conversions stay consistent and the duplicate can be dropped. On-screen layout must not change.

AgreementPopup positions itself with showAtLocation. It centres horizontally on the anchor and places itself at the anchor's y minus its own height, plus ScreenUtils2.dpToPx(12). The whole call sits in a try/catch that swallows any exception. The same helper is used in PostMomentPopup, SuccessTickView, TagCloudView, ToastMessage, VoiceSendingView, ViewPageRoundView, BannerPagerAdapter, WindowView and the feedback and post-moment activities. So switching this popup is one part of a codebase-wide swap from ScreenUtils2 to ScreenUtils.

I swap the import and the call and leave the offset math alone. Before I switch, I need to confirm that ScreenUtils.dpToPx accepts the same argument types (int in most places, float in SuccessTickView.dp) and that its rounding matches. Otherwise positions and sizes shift by a pixel. The remaining ScreenUtils2 users elsewhere still need a search. A check should pin the popup's vertical position at the 12dp offset.